The playlist manager misreports its state in three ways. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING and can raise a second error. The audio service is notified with the unexpanded playlist. A failed load leaves the status at LOADING. Listeners then see duplicate errors, stale playlists and misleading status, so each case needs to report accurately.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and continues into the later checks. On that path `expanded` is never set, so those checks probably broadcast a second error and may overwrite the status. The fix is to return right after the cancel broadcast, which matches how the other paths finish. Guarding each later check against the cancel flag would also work, but it spreads the logic around. In the success branch, `AudioService.onPlaylistExpanded(playlist)` hands over the template rather than `expanded`. The service should receive the result, the same object that gets broadcast.

In the loading path, the code returns early after `playlistStore.load` when the load is cancelled or has failed, and it sets no status. The caller probably sets CANCELLED_LOADING for a cancel, but a failure keeps LOADING. I will set ERROR_LOADING only when `hasFailed()` is true, so a cancel still leaves the status to the caller. The other playlist managers get the same fixes. Tests should cover three things: a cancelled expansion produces exactly one error broadcast and ends with status CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded instance; a failed load ends with status ERROR_LOADING, while a cancelled load does not.